Nothing checks today that a change in the device's address book ends up starting a contacts sync. That path runs from the system content notification through the contacts observer and the account and lifecycle gating to the sync coordinator. We want a test that shows three things. A contacts change made while no account is enabled, or before the app is in the foreground, does not sync at once but is handled once both hold. Later changes then start exactly one sync. Each change marks local changes as needing sync. This guards a core feature against silent breakage.

The coordinator test already covers the scheduling side. It probably has a recorded list of syncs, a sync-config `flags` object and a permissions manager set up as fields. I still need to check their exact setup before I rely on them. What it does not cover is the trigger. `PIMContentObserver` listens for contacts changes and hands them to `ContactsEventObserverImpl`, which waits on an `AccountEnabledLifecycleAwareDispatcher` before it calls the coordinator. If any link in that chain breaks, device edits would stop reaching the backend, and no current test would notice.

I could call the coordinator directly, as the nearby tests do, but that only shows again what is already covered. The value is in wiring the real pieces. These are the real content resolver from Robolectric, an `AndroidLocalBroadcastManager` around the androidx `LocalBroadcastManager`, `ElrefenBroadcastReceiverFactory`, and the account and lifecycle dispatchers built on one `DeferredFactory`, so they share the same deferred plumbing. Then I fire `notifyChange` on `ContactsContract.Contacts.CONTENT_URI`, the way the system would. The observer probably checks contacts permission before it registers, so I grant READ_CONTACTS and WRITE_CONTACTS on the application shadow first.

The ordering is the edge case that matters. A change that arrives before any account is enabled and before a lifecycle update must not sync at that moment, so the sync list stays empty. After `account.update` with a present account and `lifecycle.update(null)`, the gate opens, and the change that was held back should now produce a sync. I assert only that the list is non-empty there, because how many syncs the opening produces is not something I want to fix. The argument to `lifecycle.update` is unclear from here. I pass null and should confirm that it means the foreground state in `LifecycleUpdateDispatcher`.

Once the gate is open, a fresh change should start exactly one sync. I clear the list and reset `setShouldSyncLocalChanges(false)` first, then notify, and expect a size of one and the flag set back to true. That pins both the single sync per change and the side effect that marks local changes as needing sync. Robolectric probably delivers content-observer callbacks and the deferred work synchronously here. If not, the assertions would need the loopers idled, and I should check that while writing it.

The test file needs new imports for `ContactsContract`, the lifecycle and account dispatchers, `DeferredFactory` and `JobDeferredManager`, the broadcast helpers, and the two contacts observer classes. No production code should need to change. If the test fails, that is a real defect in the chain, not a reason to loosen the assertions.